The tide sword's Tidal Fury perk promises +35% damage while the wielder is in water or rain. Nothing confirms that the bonus is actually applied during rain, so it could break without anyone noticing. The weapon should hit exactly 35% harder in the rain than in dry weather.

The melee relic tests cover several weapon perks, such as the soulreaper's on-kill effects, but none covers the Tidal Fury condition on "tide_sword". The rain half of that condition is the one most likely to go wrong. Whether a spot counts as rained on depends on the level's weather and on whether the player's position can see the sky. A check that only looks at water would pass every dry test and still miss rain. I want a test that compares the two cases directly rather than hard-coding a base damage, because the sword's base damage and any other modifiers could change.

My plan is to start a player holding the sword and spawn two zombies with 20 health at mirrored offsets. I strike the first zombie in clear weather and record the damage dealt. Then I turn on rain through setWeatherParameters and strike the second zombie. The second hit should be 1.35 times the first, within 1e-4. Using two mobs avoids invulnerability frames, and the player stays out of water, so rain is the only variable. The player probably needs sky access at the start position for rain to count, and that still needs a check.